The records screen no longer builds against the support library and the upload, export and login listener interfaces the project now uses. The list adapter and its calls use unclear names, the progress dialog is closed through a method that does not exist, and several listener callbacks have stale names. Separately, every export failure is reported as "no connection", whatever the real cause. The "Tiira closed" dialog also disappears after rotation. The screen should compile, show the real export error, and keep that dialog across configuration changes.

Right now the activity holds its list adapter as `android.support.v4.d.d` and calls `a(...)` to set the filter provider and `b(...)` to swap cursors in `onLoadFinished` and `onLoaderReset`. Those names are unclear and do not match the support library we build against. `LocationCursorAdapter` is moving onto `android.support.v4.widget.SimpleCursorAdapter` with `newView`, `bindView` and `changeCursor`, so this field should be that same type. The calls then become `setFilterQueryProvider` and `swapCursor`. I'm keeping `swapCursor` rather than `changeCursor`, because the loader owns the cursor and must not have it closed by the adapter. That difference matters given that `LocationCursorAdapter` overrides `changeCursor` to close the cursor.

The progress dialog is dismissed in two places, after export and after import, through `dismissDialog()`. The dialog type only exposes `dismiss()`, which is how `SettingsActivity` uses its own dialog, so both call sites switch over. I keep the surrounding `IllegalStateException` catch, since dismissing after state is saved can still throw.

The listener overrides carry names the interfaces no longer declare. `onRecordUploadFailed`, `onRecordUploaded` and `onRecordUploadResult` become `onFinished`, `onMessage` and `onResult`. `onUploadFailed` becomes `onExportResult`, `onTiiraLoginSuccess` becomes `onLoginResult`, and `onConnectionFailed` becomes `onDeviceOffline`. The `onLoginResult` name matches what `SettingsActivity` is adopting, so the login listener probably declares it. I still need to check each interface signature, because `@Override` will fail on any mismatch. The per-record callbacks stay empty.

The real bug is in the export-result handler. It stores `result` and `errorMsg` into `failCode` and `errorText`, then unconditionally overwrites `failCode` with `SubmitResult.NO_CONNECTION`. Whatever the server returned, the UI treats the failure as a connectivity problem. I'm dropping that overwrite so the dialog reflects the actual result. Offline cases still reach `NO_CONNECTION` through `onDeviceOffline`, which sets it itself. That method assigns the value twice, which is redundant but harmless, and I'm leaving it alone for now. The other edge is a caller that passes `NO_CONNECTION` as the result here; it should still display correctly, since the stored value comes from the caller.

For rotation, `onSaveInstanceState` already stores the about and welcome flags but not `showingTiiraClosed`. That is why the Tiira-closed dialog is lost. I'll persist it under `mShowingTiiraClosed`, next to the existing keys. Whether the restore path reads that key and reshows `tiiraClosedDialog` still needs a look. If it doesn't, the restore needs the same treatment as `mShowingWelcome`.

For testing, I want an export failure with a non-connection `SubmitResult` to reach the error dialog with that same code and message. A device-offline callback should still produce `NO_CONNECTION`. Rotating while the Tiira-closed dialog is up should bring it back, and rotating without it should not. Loader reset should clear the list without closing a cursor the loader still manages. Filtering should still go through the provider. Finally, dismissing the progress dialog after the activity has saved state must not crash.